The tab-title adapter for the AI drawing screen does not compile against the MagicIndicator library. Its indicator and title-view methods return types with unclear names that are not the library's indicator and title-view interfaces. Its title-change listener overrides four callbacks whose names do not match the library's `OnPagerTitleChangeListener`. The adapter should plug into `CommonNavigator` like the other tab adapters in the app, with selected and deselected tabs keeping their current layout and styling. Until that happens, the screen cannot be built and the tabs cannot show.

`IndicatorAdapter` extends `NavigatorTitleAdapter`. It returns null for the indicator and builds each title from a `CommonPagerTitleView` inflated with `layout_aidraw_indicator`. The listener it registers has two callbacks that take (index, totalCount) and rebuild the text's `RelativeLayout.LayoutParams` at a height of 30dp. One of them sets margins of 0,0,0,0 and the other applies its own margin. The two callbacks that take a percent are empty. None of the listener's method names or the adapter's return types match the library's API, so the `@Override` annotations cannot bind.

The fix is to rename the overrides to the real names and give the two adapter methods the library's return types. `getIndicator` returns `IPagerIndicator` and `getTitleView` returns `IPagerTitleView`. I write these as fully qualified names in the signatures instead of adding imports. That keeps the edit inside the methods that are wrong, and the file already uses the library's `titles` package.

The delicate part is the listener. Two pairs of callbacks have identical parameter lists, so the signature alone cannot say which is which. The four-argument pair is easy because the parameters are named `leavePercent` and `enterPercent`. For the two-int pair, I match by behaviour and by how the same odd names map in sibling adapters. In `MagicTitleFactory`, the method that marks the title selected becomes `onSelected`, and the one that clears it becomes `onDeselected`. Following that, the callback that applies the extra margin becomes `onDeselected`, and the one that zeroes the margins becomes `onSelected`. Fresh params are still built on every call, so neither style's margin carries over into the other.

This only holds if `NavigatorTitleAdapter` declares `getIndicator` and `getTitleView` with these interface types. The sibling adapters are moving to the same signatures, but the base class and any callers still need a look. A test should build a navigator with this adapter and confirm that `getIndicator` returns null. It should also check that selecting a tab gives its text zero margins, and that deselecting it applies the other margin with the 30dp height.